The home screen should be able to show shortcuts to a watch's switch orders, but the app has no shared place where those shortcuts live, so each screen would keep its own copy and they drift apart. I want one app-wide list of home shortcuts that any screen can read and change. Adding a shortcut for an order that is already there should update it rather than duplicate it. Separately, the app should log more in debuggable builds than in release builds.

Today the application class holds app-wide state as statics: the context, classId, RecordingSize and the list of live activities kept by the lifecycle callbacks. Nothing holds home shortcuts, so a single static list of HomeIcon beside the activities list fits the existing style. The getter returns the live list rather than a copy, because callers edit it in place. Like the other statics it has no locking, so it should only be touched from the main thread. The add method takes a replace switch. When it is set, it looks for an entry whose DeviceOrder has the same OrderCode, puts the new icon in that slot so the position is kept, and returns. Otherwise, or when nothing matches, it appends. Entries with no order are skipped. The new icon's order, and the OrderCode of each listed entry's order, must not be null when replace is set, or the comparison throws. Callers probably always pass an order, but that still needs a look.

For logging, I read FLAG_DEBUGGABLE from getApplicationInfo() once in onCreate and store the result in a static isRelease. Until onCreate runs it stays false, which errs toward more logging. Callers that log still need to be switched over to it. A test should pin down three things: replace swaps the matching entry in place, a call without replace appends, and entries with no order are passed over.